Invoice generation in the extended generator misbehaves on incomplete configuration and hides failures. A config without a "useFoliador" key crashes with a NullPointerException, and one without a "foliador" entry fails instead of using the default FoliosDB1a1 numbering. An addenda that is also an AdendaFe is added from the wrong array and can appear twice. A null addenda list crashes before post-processing. Signing, folio and data failures are only printed, so callers think generation succeeded. Missing keys should fall back to defaults, each addenda should appear once, and failures should surface as exceptions.

Today the foliador switch in the generation path reads map.get("useFoliador").toUpperCase() whenever a map exists, `use` is true and the input has no folio. The comment above it even documents the NullPointerException for a missing key. getFoliadorDefault has a similar gap: it falls back to fe.folios.FoliosDB1a1 only when the whole map is null, so a map without a "foliador" entry reaches tipoFoliador.split(",") with null. I want a missing key to act like an absent config. For useFoliador that means numbering stays on. For foliador it means the default class is used. In both places I add a null check on the entry itself, which leaves the present behaviour for configs that do set the keys.

The addenda loop has a special branch. When cd.getAddenda()[i] is an AdendaFe, it calls add.addNewAdenda(cd.getAdendas()[i], cd). That silently relies on the two arrays lining up by index, and the loop just before it already passes the AdendaFe objects to addNewAdenda, probably every element of getAdendas. So an object that is both an AddendaData and an AdendaFe is either added twice or paired with the wrong element. I drop the branch so that every element of getAddenda goes through genAddenda, using the configured class when clase is set and plain AddendaData otherwise. AdendaFe items are left to the earlier loop. I don't want to keep the branch and add bounds checks, because it would still duplicate output. Further down, postAddenda is guarded only by cd.getAddenda().length, while the loops above check for null. I add the same null check there.

Just before doDespuesCFDOk the code calls xml.setException(null), so only an exception stored by that final hook can be rethrown. An exception an earlier hook stored during the same run is wiped and replaced by a generic message. I remove the reset so that any exception stored in xml during this run is the one thrown. That assumes xml is fresh for each generation, which is probably true here, but I still need to check it. The three else branches for signing, folio generation and XML data problems only call System.out.println, and genCFD then returns as if nothing went wrong. I turn each into a thrown Exception that keeps the same message text.

The sibling generators need the same treatment so they stay consistent. GenComprobanteDefault3_2 gets the same edits. GenComprobanteDefault2_2 treats a null useFoliador as "YES", defaults its foliador class, and throws on each failure. It also needs getCertificado to skip init() when the config is already loaded, so that a key store set with setKeyStore is kept.

Tests should pin down a few things. An addenda type that is both AddendaData and AdendaFe, generated with a class plugin, must appear exactly once in the printed document, built by the class and not as its own element. A map without "useFoliador" or "foliador" must still generate with default numbering. getCertificado must read the key store given through setKeyStore.